In the market list tests, two ranking-page tests each repeat the same long sequence to reach the page. It launches the app, opens the market page, waits for the HK page to show 腾讯控股, taps its "more" link and follows into the rise/fall ranking activity. The copies can drift apart, and any change to how the ranking page is reached has to be made twice. I want both tests to open the ranking page through one shared path, with no change to what they check or how long they wait.

Today rankingPageSortsByChange and rankingPageRefreshesWhileShownOnly each build a MarketFlow and launch UPHKMainActivity. Each then calls MarketHomeTest.openMarketPage and gets the MarketHKFragment view. It waits up to 20000 ms for "腾讯控股", taps the shown tv_more inside hk_viewpager, and follows to MarketRiseFallViewPagerActivity with a 10000 ms limit. The two copies are identical line for line. Only what each test does after it has the ranking activity differs.

The file already has the pattern I want: there is a documented helper for the AH list, opened from the HK page's AH股 shortcut. I'll add a matching static helper, openRankingPage, with a short doc comment. It returns the MarketRiseFallViewPagerActivity and declares throws Exception like the tests do. Making it static and package-visible, like the AH helper and MarketHomeTest.openMarketPage, lets other test classes reuse it later. A JUnit @Before would be wrong here. Not every test in the class opens the ranking page, and a helper keeps each test's starting point explicit.

The helper keeps the same waits and limits, so the timing behaviour stays the same. One detail matters: the flow object and main activity become local to the helper. After opening the page, neither test uses flow or main, only ranking. So dropping those locals loses nothing. If a later test needs to go on from the flow after the ranking page, it would need a different helper shape, but neither of these does.

No other file has to change. The tests are their own check: both should still pass with the same assertions. The sort test still waits on currentPage(ranking) for "00939" and "00005" and compares the order of the codes. The refresh test still waits for "00700", idles, and watches the rows come back. No new test is needed, because this is a pure refactor of test setup.